The image viewer test clicks the edit control without checking it. If the control's label were wrong, or it were hidden or laid out with zero height, the test would still pass. The test should confirm the edit control reads "Edit" and is visible with real height before clicking it, so it covers what a user would actually see.

Today editSavesThePictureAsAnAttachmentForTheCaller calls performClick on viewer.binding.editLlImageViewerAct straight away. It then checks the activity finishes with RESULT_OK and returns a SaveAttachmentResultData. performClick fires whether or not the view is shown or has size, so a control that is visually broken still passes. Sibling tests for the share copy link, the podcast language selector and the report dialog are getting the same kind of check, so I'm matching that style.

I'll keep the edit view in a local variable. Then one assertEquals compares a pair: the text of its first child, read as a TextView, which should be "Edit", and whether isShown and height > 0 both hold. Combining them into one list gives a readable failure message that shows both values at once. The `as?` cast gives null rather than throwing if the first child is not a TextView, which reads clearly as a failure. It does assume the label is child 0, which is probably the layout but still needs a look. The height check depends on the activity having been laid out under Robolectric. The click and the result assertions stay as they are.